The inner request task in the home page activity has a name that does not fit the naming the team wants for these per-screen request tasks. It is created from several places: the initial load, the refresh paths, a click handler and the category actions. It is also mentioned in the documentation of `loading()`. We want the task renamed to the agreed form, with every creation site and the doc comment updated to match. Behaviour must not change: the same requests, the same `json` form key, and the same handling of each reply state.

Today `HomepageActivity` holds a non-static inner `AsyncTask<Map<String, String>, Integer, ResponseInfo>` named `Shouyechaxun`. Each request path builds a `{head, data}` JSON string, puts it under the single key `json` in a `HashMap`, and calls `new Shouyechaxun().execute(map)`. The class comment says it branches on `result.state`: 1 is home data, 5 is a follow reply, 6 is an add-to-category reply, and 9 is the category list. A null result falls through to the failure toast. The Javadoc on `loading()` also names the class when it says where state 1 is applied. The only thing wrong here is the name. The other files in this change are probably being brought to the same convention, which is why I want this one renamed to `SHOUYEchaxun`.

A plain rename is the right move. I could add a thin subclass or keep the old name and wrap it, but either would leave two names for one task and defeat the point of the change. The class is package-private and inner, so the rename does not touch the public surface. Still, I need to search the package for any `HomepageActivity.Shouyechaxun` reference from other classes, because those would stop compiling. It is also worth checking whether any of the other files touched here refer to this class by its old name.

The creation sites I know of are `loading()`, the near-identical request method after it, the handler around line 1013, the method ending around line 1123, the one around line 1339 that also prints `json1`, and the nested listener around line 1718. I also need to update the `loading()` doc comment so it does not point at a name that no longer exists. Nothing inside `doInBackground` or the result handling changes, so the state dispatch and the null-result path stay as they are. Code that still uses the old name is the only real risk, and the compiler will catch it. Reflection or string-based lookups of the class name would not be caught that way. I don't expect any, but a quick text search for the old name across the project, including resources and ProGuard rules, covers it.

For verification, the project should build cleanly with no remaining occurrence of `Shouyechaxun`. A test, or at minimum a manual pass, should confirm that the home page still loads (state 1) and that follow (5), add-to-category (6) and category list (9) still reach their handlers. A failed request should still show the failure toast.